Our view lookups are full of explicit casts such as (TextView), (LinearLayout) and (ImageView) wrapped around findViewById calls. This happens in PainTBFragment and across the other taskboard fragments, log adapters and onboarding screens. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them, and they add noise to every view-binding block. The ask is to drop the redundant casts so the lookups read cleanly and the warnings go away. Runtime behaviour should stay exactly the same.

In PainTBFragment, initViews looks up the pain level TextView, the chart, doctor and days LinearLayouts, and the vitals FrameLayout. Every lookup goes through rootView.findViewById with an explicit cast in front. The same pattern repeats in setDate for the day, date and time TextViews, in setDocLastSeen, in setImagePosition for the two emoticon ImageViews, and in the comparison method that picks the up or down arrow for pt_pain_arrow_iv. Each cast repeats the type that is already declared on the field or local variable.

The need comes from the signature of findViewById. It is generic in T extends View, so the compiler infers T from the left-hand side of the assignment. The cast adds nothing. The checked cast still happens implicitly at the assignment, so a view with the wrong type still fails with a ClassCastException, just as it does today. Removing the cast therefore changes no runtime behaviour. It only removes the "redundant cast" warning and some clutter. This relies on compiling against an SDK where findViewById is generic. The sibling files in this change will depend on that as well, so the whole project needs such an SDK. I will confirm the compileSdk once, but it is probably fine.

I could switch to view binding or a binding library, but that is a larger structural change with layout-side effects. It is far beyond what the warnings ask for. Keeping the plain findViewById calls and dropping only the casts is the minimal, mechanical fix. It is also the same treatment I am giving TemperatureTaskBoard, the Pain, Temp, Glucose and BP log adapters, PhotoStepFour and CaregiverTBFragment, so the codebase stays consistent.

One edge case matters. Dropping a cast is only correct where the target has a concrete declared type. Each assignment here goes to a field or local whose type is already TextView, LinearLayout, FrameLayout or ImageView, so inference works. Where the result would be passed straight into a method call or chained without an assignment, inference could fall back to View and fail to compile. I need to keep a cast or add a local in such spots. In this file every call site is a plain assignment. In the other files I will check each site rather than blindly strip casts. In TemperatureTaskBoard, mVitalsFL takes a LinearLayout despite its name. That works only if the field is declared with a compatible type, so I should check the declaration.

There is no new behaviour to test. A build with the lint "redundant cast" check on should report no such warnings in the touched files, and it should still compile. The existing screens should still inflate and bind. In particular, tapping the chart, doctor, days and vitals controls should still reach onClick, and the pain arrow and emoticons should still update. A smoke test that opens the pain taskboard and the log lists would confirm that no lookup resolves to the wrong type.